The visit-screen tests drive spinners in a way a real device does not: one pick fires the selection callback twice. The expectations were written around that double notification, so they hide real problems. On the POP review screen, picking a type does not bring the drop-down back to its placeholder. In the new-customer form, the first crop or acreage pick is not recorded. I want the tests to pick from spinners the way a user does on a device, and to expect what a user would see. They should also stop failing when a confirmation dialog appears a moment after the save.

Today the visit-screen tests call a select helper on spinners. Under the default Robolectric behaviour a pick notifies the listener once from setSelection and again from layout. The app's spinner listeners are written for a device, where the first callback comes from layout and is skipped. The extra callback hides that: with two notifications, skipping one still leaves a pick recorded. So the tests pass while the real screens misbehave. In setUp I turn on the robolectric.useRealSpinnerSelection system property so a pick notifies once, from layout. In tearDown I clear it so it does not leak into other test classes.

With single notifications, the expectations have to be what a user would see. In NewCustomerFragment, the district list already has a "Select-" placeholder with id "0" at index 0, because its first callback is skipped. The acreage and crop lists have no placeholder, so their skipped first callback swallows a real entry. I am giving them the same placeholder. Index 1 then means the first real entry, so the createCustomer payload should carry cropType and totalArea of 1 rather than 2. The memberType, name and village, tehsil and district ids stay as they are.

On POPReviewFragment, picking a type currently removes it from listdd in place. The adapter and the spinner's selected position are left as they were, so the spinner does not return to "Select type". I am calling setDropadapter instead, which rebuilds the list from the database without the types already added. That leaves the placeholder at index 0, and I am updating its doc comment to match. A user who picks index 1 twice now adds Poster and then Banner, because after the rebuild index 1 is the next remaining type. So the test picks 1 twice and expects the second saved section to be "2 Banner feedback 1" rather than Wall painting with id 3. It should still find two rows and an image file for each section.

The event feedback and survey tests assert the thank-you message right after the server receives the request. The dialog is probably raised only after the response is handled on the main thread, so an immediate assert can run too early. I am wrapping both checks in AppFlow.waitFor. While waiting, the last dialog may be a progress dialog or have no message view at all. The old message() goes through text(), which assumes the view exists. So message() now looks up android.R.id.message itself and returns an empty string when it is missing, and the wait keeps polling instead of throwing.

Other test classes need a matching wait where a screen loads behind a progress dialog. That is being handled alongside in AccountTest's settle helper. The tests here should pin down a few things: with real spinner semantics, a first pick on each new-customer dropdown is sent. A POP type cannot be added twice, and the next pick at the same position is the next type. The confirmation messages show up eventually rather than at a fixed moment.